The flow that both transports and stop-picker view models expose from `settingsSource.load()` is named as if it held transport or stop state. It actually holds the saved language selection, and the transports screen uses it that way. The name should say it is a language index, so callers stop misreading it.

Right now `TransportsViewModel.transportsState` is a read-only flow built once from `settingsSource.load()`. `TransportsScreen` uses its value as an index into `AppRepository.LANGUAGES` and falls back to the first language when the index is out of range. So it is a language index, and calling it "transportsState" is misleading, especially next to the paged transport flows documented just below it. `StopsPickerViewModel.stopsState` is built from the same `settingsSource.load()` and has the same problem. I'm renaming both to `languageIndex` so the two view models match.

Behaviour doesn't change. Construction, the `asStateFlow()` exposure and the `getOrElse` fallback all stay as they are. The rest of the work is updating every reader. The transports screen is one, and I still need to search for readers of `stopsState`, probably a stop picker screen. The compiler will catch any I miss. A test only needs to check that an out-of-range saved index still falls back to `LANGUAGES[0]`.